The help dialog crashes in two cases. The first is opening it with a null or empty list of items. The second is showing a slide whose main or background video object is missing. The dialog should close quietly when there is nothing to show, and it should still show the video progress indicators without throwing a NullPointerException.

When items is null or empty, the setup code calls dismissDialog() but does not return. Execution then goes on to build audioPositions and the rest of the state. With a null list, anything that later touches items will probably throw. The fix is to return right after dismissing. When binding a slide, the code guards the progressView assignment with a null check on mainVideo. It then calls mainVideo.progressView.setVisibility outside that guard, so a null mainVideo dereferences null. The background path has the same problem with backgroundVideo.

I could move the setVisibility calls inside the null checks, but then the spinner would stay hidden when the video object is null. Calling setVisibility on holder.mainVideoProgress and holder.videoBackgroundProgress instead is simpler. When the video exists these are the same views assigned to progressView. The label-based visibility rule for the background stays the same. Tests should cover a dialog built with an empty list and with a null list, checking that it dismisses without throwing. They should also bind a slide with no main video and one with no background video, and check that the progress views are visible.